Test and app code across the project still carries explicit casts that the compiler no longer needs, for example on findViewById results, on getParcelable results, on a null argument, and on float literals. This clutter hides the real logic and produces lint warnings. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In this content list test, the sliding drawer and sub-category layout are fetched with findViewById and then cast to MultiDirectionSlidingDrawer and LinearLayout. Probably findViewById is now generic on the compile SDK and infers its return type from the assignment target, so both casts are redundant. I drop them and keep the declared types. The declared types are what keep the assignments checked, so a wrong view type still fails as a ClassCastException at the call site, as it did with the explicit cast.

The same cleanup runs through the other tests and activities: grid and web view lookups, the notification picture parcelable, the null passed to start, and the string concatenation of msg.obj. Any place where a cast selects an overload or sets arithmetic type needs care. That is why the float math becomes 65f or 10f rather than losing its float type. No new test is needed. The existing assertions on visibility and child counts must still pass unchanged.